On the group member info screen, tapping the relation description's container does nothing; only the text itself opens the relation dialog. Also, when turning appraise on or off fails on the server, the switch stays in the new position, so it shows a state that was never saved.

The click handler only opens showRelationDialog for R.id.tv_relation_desc, so taps on the surrounding bll_relation_desc view are ignored. I'll treat both ids the same in that branch. The layout probably needs to register bll_relation_desc with this click listener, so I still need to check how the listener is attached. Separately, openOrCloseAppraise reads swRemark.isChecked() straight into the request, and onError is empty. On failure the switch keeps whatever the user flipped it to.

I'll capture the checked value in a local before building the map, so the same value feeds the status and the rollback. In onError I set the switch back to !checked on the UI thread, since the callback thread is unclear. I need to confirm whether setChecked fires a listener that calls openOrCloseAppraise again, because that would send a second request. A test should check two things: a failed request reverts the switch, and tapping the container opens the dialog.